The favorites screen and several other screens still send Rx subscription errors through the in-house `logging.ErrorLogging` helper. The rest of the app logs through Timber. We want these error paths, starting with the favorite-station click streams (navigate, call, remove, go to station), to report through Timber. That gives one logging pipeline and lets the custom helper be retired.

In `ChargingStationFavoriteFragment`, each of the four controller relays (`clickNavRelay`, `clickCallRelay`, `clickRemoveRelay`, `clickGoToChargingStationRelay`) is observed on `schedulersFacade.ui`. Each one's `onError` is wrapped in a forwarder object (`FavoriteDetailErrorForwarder`, `FavoriteMapErrorForwarder`, and so on) that is built with `ErrorLogging.INSTANCE`. The only dependency on the old helper is that constructor argument and the `logging.ErrorLogging` import. Other fragments, epoxy items and view models use the same helper, in slightly different forms: `ErrorLogging.INSTANCE`, bare `ErrorLogging`, `ErrorLogging.Companion::e` and `ErrorLogging.Logger::e`. So this is a sweep across many call sites, not a fix in one file.

I want the smallest change that keeps the forwarder classes. I swap the import for `timber.log.Timber` and pass `Timber.Forest`, which is Timber's companion that exposes `e`. The forwarders' constructor parameter type probably has to become `Timber.Forest` (or something compatible), and those classes still need a look. Call sites that use a method reference move to `Timber.Forest::e`. I'm not rewriting the forwarders into lambdas, to keep the sweep small. The `onNext` actions and scheduling stay exactly as they are. The edge case to watch is release builds: if no Timber tree is planted, errors that `ErrorLogging` used to report may go silent. Whatever tree setup exists should be checked. A test should pin down that an error on each relay is routed to Timber's `e` and does not crash the subscription.